In the data binding mapper, the variable holding the id that the lookup table returns for a layout is named `localizedLayoutId`. The name suggests locale or translation handling, which this code does not do, and it misleads anyone reading the lookup. The name should say plainly that the value is the mapper's local layout number. Behaviour must not change in either the single-view or the multi-view binding path.

Both `getDataBinder` methods, the one that takes a single `View` and the one that takes a `views` array, convert the resource `layoutId` through `INTERNAL_LAYOUT_ID_LOOKUP.get`. That call returns 0 for unknown ids, so the code treats the result as "known" only when it is greater than 0. It then reads the tag, throws a RuntimeException if the tag is null, and switches on the value. The value is this table's own numbering, the same numbering as constants like `LAYOUT_ACTIVITYCCTOR`, and has nothing to do with localization. So `localizedLayoutId` is simply a misleading name. I'm renaming it to `localLayoutId`, which matches the existing comments that already talk about "every local id". I considered renaming the lookup table or the constants as well, but that would widen the change for no benefit. The variable is method-local, so nothing outside these two methods depends on it.

I have to change every use in both methods: the declaration, the `> 0` guard and the `switch`. That way no use is left pointing at the old name, which would stop the build. The logic stays exactly as it is. The zero sentinel, the order of the tag read before the switch, and the empty switch in the array method that still returns null are all kept. Tests don't need anything new, because the logic does not change. The existing behaviour worth pinning down is this: an unknown layout returns null, a known layout with a null tag throws RuntimeException, and the array variant returns null when the array is empty.